The graph API that GridRouter is built on has been reorganized: shared types now live in the geom package, and data maps, boolean lookups and node layouts go by new method names. GridRouter still imports NodeSubset from the old layout package and calls getMap, getBool, setMap, removeMap and getNodeLayout, so it no longer builds alongside the migrated classes. It needs to compile against the new API with its layering, alignment, sweep and bounds behaviour exactly as before. Callers of route should pass the same node stack type used elsewhere in the reorganized API.

GridRouter.route currently takes a NodeSubset for its paths argument and talks to GraphData through the old vocabulary. It fetches the label and fixed-flag maps with getMap and tests elements with getBool. It registers the label map under LayoutFlags.ROUTE_FLAG with setMap for the duration of the sweep and drops it afterwards with removeMap. The bounds helper reads each node's box with getNodeLayout. The rest of the codebase is moving to the new names: getDataProvider, asBoolean, addDataProvider, removeDataProvider and getLayout. Cursors already use ok, next and node here, so those calls can stay. As it stands this class is out of step and probably fails to build.

The cause is only the rename and the package move, not any logic. I want a one-to-one substitution: each old call maps to its new counterpart with the same arguments and the same place in the control flow. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the tree, which the other migrated files, such as LeafStacker and FamilyTreeLayouter, clearly avoid. So I am updating the call sites directly.

The parameter type of route changes from NodeSubset to NodeStack, imported from com.syvoto.geom, and the old NodeSubset import goes away. The method already builds a NodeStack for the label-node proposals, so the type is familiar here. Every caller of route will have to pass a NodeStack now. I still need to find those callers and check that they build or already hold one rather than a subset.

The edge cases are the existing behaviours that must carry over unchanged. The fixed-flag map may be absent. In that case only self-loops are hidden, which is why the condition keeps its ncf != null guard in front of asBoolean. Label nodes are hidden before alignment and unhidden through unhideNodes with the proposals stack before the sweep. The label map is registered under ROUTE_FLAG only once the edge cursor is exhausted, and it is removed right after SweepStage.run. The minX and maxX arrays are still sized from layoutContext.size() after the sweep. In the bounds helper a null map still means every node counts, and otherwise only nodes whose flag is true count.

I also need to make sure that asBoolean on EdgeMap2 has the same semantics for nodes and edges as getBool had, in particular for elements that have no entry. That is an inference from the naming, and I should confirm it against the new map implementation. The same applies to getLayout: it should return the same BoundingBox that getNodeLayout did, so that getX, getY, getWidth and getHeight keep meaning the same thing.

A test should pin down four things. Label nodes take no part in alignment but do get a layer index and are excluded from each layer's extent. With a fixed-flag map present, non-fixed edges are hidden during routing, and without one only self-loops are. The ROUTE_FLAG provider is gone from the graph after route returns. The computed layer bounds and the overall bounding box match what the class produced before the migration on the same input graph.